FormatUtil's rounding-mode constants are bare integers (0, 1, 4, 5). A comment claims they match BigDecimal's modes, but nothing ties them to BigDecimal, so readers have to trust the comment. The format methods are also hard to read: each one uses throwaway local names like decimal2, decimal2_t and test2 that say nothing about what the value holds. I'd like the constants to be visibly tied to BigDecimal's rounding modes and the helpers to read clearly. Every method's output, including the log lines, must stay exactly the same, because callers depend on these strings for display.

FormatUtil exposes four public int constants, ROUND_UP = 0, ROUND_DOWN = 1, ROUND_HALF_UP = 4 and ROUND_HALF_DOWN = 5. The comment above them says they match BigDecimal's rounding modes, and that is true today. These values only matter in the three-argument formatFloat(float, int, int). That method passes forMode straight into BigDecimal.setScale(int, int), so a caller passing FormatUtil.ROUND_HALF_UP relies on 4 meaning half-up to BigDecimal. The other helpers hard-code BigDecimal.ROUND_UP and don't use the constants at all.

The problem is that the link is only a comment. Someone changing a constant, or a reader checking it, has to look up BigDecimal's values by hand. If I define each constant as the matching BigDecimal field, the correspondence is guaranteed by the compiler and the comment becomes a plain statement of fact. The values stay 0, 1, 4 and 5, and the fields remain compile-time constants. Callers that inlined them, or switch on them, keep working without change. I considered switching to the RoundingMode enum. That would change the public int signature of formatFloat and every caller, which is more than this cleanup needs. The int-based BigDecimal modes are deprecated on newer JDKs, but the methods already use them, so referencing them here adds nothing new. A separate migration could handle that later.

Each formatter builds a BigDecimal, calls setScale, runs df.format on the result, and returns it, using the locals decimal2, decimal2_t and test2. I'll rename them to decimal and scaled and return df.format(scaled) directly. That drops the extra string local in the methods that only return it. The three-argument formatFloat also logs the result, so it still needs a local, which I'll call formatted. Both LogPlus.e calls keep their exact message text, "formatFloat111 == " followed by the raw data and "formatFloat == " followed by the formatted value, so the log output is unchanged.

Behaviour has to stay exactly the same. The float versions still go through String.valueOf(data) and the double versions through BigDecimal.valueOf(data), which keeps the existing decimal representation for each type. The String versions still replace null or empty input with "0" before parsing, and a non-numeric string still throws NumberFormatException just as before. The single-argument variants still round to scale 0 with ROUND_UP. The shared static DecimalFormat "#,##0.00" is untouched. Its two-digit pattern still controls the visible output after setScale, so scale 0 still shows ".00" and any digits beyond two are still rounded by DecimalFormat's own rules. A negative flag still reaches setScale unchanged. I'm not fixing any of these quirks, because the goal is a refactor with identical output.

No other files need to change. The constant values, method names and signatures stay as they are, so existing call sites should compile and behave the same. It's probably still worth searching the project for callers that pass raw integers like 4 instead of the named constants. They would keep working, but they're a good candidate to tidy up later.

A test should check that each FormatUtil constant equals its BigDecimal counterpart. It should also compare outputs for a few representative inputs against the current results. Useful inputs include a float with a fractional part under each of the four modes, a negative value under ROUND_UP and ROUND_DOWN to confirm direction relative to zero, a value large enough to show grouping separators, and formatString with null and empty input returning "0.00".